Override-driven flags such as decimal_rating are read through several different accessors across the app: ConfigManager here, and Overrides, FeatureOverrides, OverrideManager and AppSettings elsewhere. We want one consistent way to read an OverrideKey's value, so each flag resolves the same way everywhere, including falling back to the key's default.

Right now showRatingSheet reads OverrideKey.decimal_rating through ConfigManager.getInstance().getLong and opens the decimal RatingBottomSheet only when the value is exactly 1L. The same key is checked elsewhere through Overrides, and other keys go through FeatureOverrides, OverrideManager and AppSettings. Whether these readers behave identically still needs a look. I'm routing every call site through the single FeatureFlags reader in app.navigation. It returns the device override when one is set and otherwise the key's defaultValue. Its getLong returns 0 for an unset or non-numeric value. I'm not keeping one of the existing accessors as the canonical one, because their names and packages are inconsistent.

The comparison stays == 1L, so any value other than exactly 1 still gives the standard sheet. That includes the "0" default and anything non-numeric. The import in this activity changes from helpers.ConfigManager to app.navigation.FeatureFlags. FeatureFlags.getInstance() returns null until init runs, so init probably has to happen at startup before any activity calls it. A test should confirm that override "1" selects the decimal sheet, while an unset key, "0", or garbage does not.